The V2 cart actions, RequestSKUV2 among them, keep their own private copy of every data source they also hand to BaseCartAction. That leaves two references to the same objects. Each data source should have a single owner, and getBasicCart and identityService should be reachable within the module.

Today RequestSKUV2 declares cartDataSource, policyDataSource, paymentDataSource, loyaltyDataSource, approvalDataSource, productDataSource and paymentMethodConditionDataSource as private vals. It also passes them to the BaseCartAction constructor. So the subclass holds a second set of fields next to whatever the base class keeps. That copy can hide the base's members, and a reader cannot tell which instance is meant. I plan to make these plain constructor parameters that are only forwarded, which keeps a single owner. I'm not adding accessors for them.

Any body code in RequestSKUV2 that reads these names has to use whatever BaseCartAction exposes instead. I'll check that the base makes them visible, probably as protected. getBasicCart and identityService are not data sources, so they stay properties, but as internal. Probably tests or collaborators in the module need them. The same cleanup applies across the other V2 actions. A compile check plus the existing action tests should confirm the behaviour is unchanged.